The image thumbnail adapter does not line up with the RecyclerView and base list adapter APIs it builds on. Its diff callback overrides two methods named only `a` and `b`, its row-binding override uses a name that differs from the hook other adapters now share, and the index badge reads its position through an unclear `k()` call. The adapter should build against the real `DiffUtil.ItemCallback` and the shared base-adapter binding hook. Thumbnails should still number from 1, and a selection change should still redraw only the affected row.

Today the `ImageThumbnailAdapter` diff callback overrides `a`, which compares with full `equals`, and `b`, which compares only `getPath()`. These names mean nothing against androidx `DiffUtil.ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`. Even the class comment has to talk about "a" and "b". `onBindViewHolder(holder, item, listener)` also does not match the hook that the other adapters are moving to. `InvoiceAdapter`, `ExpensesAdapter`, the Kotlin payments adapter and the new `DeliveryNotesAdapter` all override `bindItem` with that three-argument shape, so `BaseListAdapter` probably declares `bindItem` as its abstract method. I still need to look at it to be sure. In the view holder, the badge text comes from `k() + 1`, and what `k()` is stays unclear.

The fix is to map each method by meaning rather than by letter. `b` compares identity by path, so it becomes `areItemsTheSame`. `a` compares full equality, so it becomes `areContentsTheSame`. Swapping them would make DiffUtil treat every selection toggle as a remove plus an insert and lose the redraw of a single row. I will rename the bind override to `bindItem` and use `getAdapterPosition()` for the badge. `getBindingAdapterPosition()` is an alternative, but it depends on the RecyclerView version the project uses, and `getAdapterPosition()` keeps the current behaviour within a single adapter. One edge case: if the position comes back as `NO_POSITION` while a layout is pending, the badge would show "0". During a normal bind, though, the position should be valid. I will rewrite the comments so they name the real methods.

Any callers or subclasses that use the old names need a check. A test should pin down that two items with the same path but different selection count as the same item with changed contents, and that the first bound row shows "1".